The month screens store the same full-screen interstitial ad under different field names: exitHandler in some, backCallback in others such as July, and other names elsewhere. That misleads readers and tests. Every screen should expose this ad under one consistent, descriptive name.

In July, the public a_2 field backCallback is never assigned inside the class. ConsentCallback fills it once the ad answers, and it is then replaced after the ad is dismissed. onBackPressed and the android.R.id.home branch of the menu handler call c(July.this) on it only when it is non-null. The name suggests a back-press listener, but the object is the interstitial ad. April and its siblings call the same thing exitHandler, which makes the shared test and the assignment switch read inconsistently. I am renaming the field to interstitialAd in every month screen rather than adding an accessor or a shared base field, because ConsentCallback writes it directly and a rename keeps behaviour identical.

The null guards and the inline comments keep their meaning; only the name in them changes. ConsentCallback's switch cases and AdsTest have to switch to the new name. September's consentForm and AgeCalculetor's adController probably need the same treatment, and I still need to check them. A test should confirm that the field is non-null after setup, that Up or Back finishes the screen, and that after the dismissal a different non-null ad occupies it.